The timeline view model still exposes its lane container and several of its members under one-letter names such as x, d(), e() and c(). That makes call sites across the editor hard to read and review. The fields and methods should get descriptive names, and every caller should keep working unchanged.

In SoundRecyclerViewAdapter's bind path, the adapter takes the lane for an entry's trackIndex from trackContext.x.getLane(...), after it has stored that index on the TrackViewFrameLayout as selectedIndex. The lane container's field on the view model is now named timeline, so this is a pure rename at the call site. The lookup, the selectedIndex assignment and the following null-or-empty asset check all stay as they are. I keep the change to renaming. A wrapper accessor could hide the field, but it would leave the raw field reachable under two names.

The same rename has to reach every reader of the lane container. That includes the observer that dispatches on a blank id, the fragment callback's onPositionChanged, and the wave track view's detach check. Some renamed methods, such as notifyAssets, refreshTracks and isAssetLimitReached, also need their callers updated. Other users of x probably still need a search. A test should confirm that binding an entry still fetches the lane at assetEntry.group.trackIndex and still removes any old card when the asset list is empty.